The bridge methods that H5 pages call (closeWindow, gotoPage, handleEvent and similar) take a callback name from the page and put it straight into the script that runs the callback. Any string is accepted, so a name with quotes, brackets, semicolons or other characters ends up as arbitrary script text instead of a function call. We want a callback to run only when its name is a plain JavaScript identifier. Other names should be skipped quietly, and the native action itself should still happen.

Right now each bridge method checks only that callbackName is not null or empty. It then builds "window.${callbackName} && window.${callbackName}(%s)" with String.format and fills the argument with the Gson-serialised JSBaseResponse. The response is JSON, so it is well formed. The name, though, is inserted verbatim, so whatever the page sends becomes part of the evaluated script. That is the cause. The format string assumes an identifier but nothing enforces one.

I'll add a small private predicate that checks the whole name against an identifier pattern: a first character from letters, underscore or dollar, then letters, digits, underscore or dollar. I'll use Regex.matches so the entire string has to fit, not just a prefix. The predicate goes next to the existing isNullOrEmpty check in every place that builds a callback. I prefer an allowlist over escaping the name or switching to bracket access, because the callback is looked up on window and is always a simple global function, so an identifier is the only shape it needs. Native side effects, such as iWebAppInterface?.closeWindow() and the gotoPage and handleEvent calls, stay outside the check, so they still run when the name is rejected.

Edge cases: dotted names like "app.onDone" and non-ASCII identifiers will now be rejected, so pages that use namespaced callbacks probably need a look. Building the Regex on every call is minor, but it could be hoisted. Any other methods in this class that format a callback the same way need the same guard. Tests should check that a plain name still triggers the script, that names with dots, spaces, parentheses or quotes trigger nothing, and that closeWindow is still delegated in both cases.